When a host closes a multi-voice room, the end page shows the close answer's figures even if the server rejected the close with a non-zero code. It then shows whatever point and audience numbers came back. Those figures should appear only when the close succeeded (code 0), and otherwise not at all.

Today the closeRoomResult observer skips LOADING, dismisses the popup, and passes it.data wrapped in MultiRoomCloseEntity to showEndFragment whenever data is non-null. A MultiRoomCloseRes carrying an error code still counts as data, so the end page builds its numbers from a failed answer. The fix is to keep the data only when res.code == 0 and otherwise pass null. The end page already handles null, because data can be absent today, so it falls back to the no-figures state. I keep the popup dismissal and the navigation unconditional, so a failed close still lands on the end page and the back button still finishes the activity. The comment above the observer should say that figures appear only for code 0.

A test should stub liveroom/multiroom/close once with code 0 and the point and audience values and check they show. It should stub it again with a non-zero code and check that no figures show, while the end page still appears.